The toolbar lambda for the pass detail screen still works with the old pass data type and the old rendering call. The rest of the screen code now uses the pass store's record type and the renamed pass details composable. This lambda has to take the same record and render through the current API so the screen builds and shows the pass timestamp again.

ToolbarLambda holds a result of type PassData and, when the composer decides to execute, reads result.timestamp. It passes that value to PassRenderer.renderPass, then renders SettingsRows.colorPalette. Nearby code, such as the screen file and the view model, now refers to app.store.PassRecord instead of app.passes5.PassData. So this class no longer matches what callers hand it. I will change the field type, the constructor parameter and the import to PassRecord. I will read the timestamp from createdAtEpochMs, which is probably the same epoch-millisecond value as before and still a Long. I will also switch to PassRenderer.PassDetails.

PassDetails appears to expect the composer as app.crypto.e0_2, like other composables in the UI package, while this lambda receives a Composer. For now I cast at the call site rather than change the Function3 signature, which would ripple into every caller. I still need to check that every composer reaching this lambda really is an e0_2. Otherwise the cast fails at runtime. The skip path via skipToGroupEnd and the colorPalette call stay the same. Whoever constructs ToolbarLambda must now pass a PassRecord, so those call sites need a look. A test should confirm that a record's createdAtEpochMs reaches PassDetails, including when it is null.